After the text-to-speech engine is released and built again, it speaks the last word or sentence aloud by itself once it is ready, even though that text was already spoken. A rebuilt engine should stay silent unless something was asked of it and could not yet be said.

Today every call to speak, speakChinese or speakEnglish that finds an engine writes the text into the static lastText before handing it to the engine. onInit replays lastText through speak whenever it is non-empty. Because the field is never cleared, a new instance, such as one built after shutdownIfIdle, repeats whatever was said last, even if it was spoken fine. The replay also always goes through speak with the current locale, so a Chinese or English voice choice is lost. The real need is narrower: the engine refuses requests until it has finished initialising, and only a refused request should be made again.

So I keep a request only when engine.speak returns something other than 0 (SUCCESS). I store it as a Runnable that calls the same method with the same text and voiceName, so the retry uses the language and voice that were asked for. onInit clears the field before running it, so a request that is refused again is stored fresh rather than looping, and it runs at most once per init. The javadocs need updating to match. The test in WordActivityTest speaks a sentence, releases and rebuilds the engine, fires onInit with SUCCESS, and checks that the new engine's spoken list is empty. This probably relies on the shadow's speak reporting success, so nothing was kept.